The search bar binding class refers to view IDs through `R$id`, which is not the normal way to write a nested resource class in Java source. Referencing it that way may not compile against the generated R class. The binding should use the standard nested form for its resource IDs so it builds cleanly.

`MapActionbarSearchViewBinding` imports `com.lanrotro.plantix.fields.R$id` and assigns `id = R$id.actionbar_search_icon` and `id = R$id.actionbar_search_text` before each `ViewBindings.findChildViewById` call. `id` is a nested class of the generated `R`. In Java source it is normally reached as `R.id`, and a `$` in the name is only how the compiled class file is named. So this reference probably does not resolve at compile time. The fix is to import `com.lanrotro.plantix.fields.R` and write `R.id.actionbar_search_icon` and `R.id.actionbar_search_text`.

An alternative would be a static import of the id members. I keep the `R.id.` prefix instead, because other bindings probably use that convention. The labeled `missingId` block and its lookup order stay unchanged: the icon is looked up first, and the text is only looked up if the icon is found. Other binding classes in the module probably use the same `R$id` form and need the same fix. A test should inflate this layout and check that both views bind. It should also check that a missing icon is reported by its resource name.